The Wi‑Fi status rows in the network list are out of step with the states the rest of the app now reports. The list screen already reacts to states such as "location permission missing" and "Wi‑Fi turned off", but the status row adapter still switches on the older state names. It also reads its clicked item from the shared list without treating it as a state. Each state row should again show its own message and button, and a tap on that button should pass the right state to the list screen, so users get the correct fix-up action.

Right now `WifiStateAdapter` binds a `RetryPolicy` by switching on `IDLE`, `DISCONNECTED`, `FAILED` and `DISABLED`. Each branch sets the text view and decides whether the button shows. The fragment that listens for clicks on these rows now switches on `NO_LOCATION_PERMISSION` and `WIFI_DISABLED`. So the adapter and its consumer no longer agree on what the states are called, and the adapter's branches refer to constants that are probably gone from the enum. The click handler also assigns `adapter.getViewModel().getItems().get(layoutPosition)` straight to a `RetryPolicy`. The list is shared with `WifiNetwork` rows in the same `MultiTypeAdapter`, so the element type is probably not `RetryPolicy` and the assignment needs an explicit cast.

I rename the branch labels to the current constants: `EMPTY`, `NO_LOCATION_PERMISSION`, `LOCATION_DISABLED` and `WIFI_DISABLED`. I keep each branch body as it is, so every state keeps the text and button setup it already had. The one case between them that I do not rename stays as it is. I considered a separate mapping layer from old names to new ones, but that would only hide the mismatch. The fragment already uses the new names, so the adapter should use them directly.

For the click path, I cast the item at the clicked layout position to `RetryPolicy`. The existing null check and the call to the listener stay. This holder is only bound for `RetryPolicy` items, so the cast should hold, but it is worth confirming that the registration of `RetryPolicy.class` with this adapter is the only route to this holder. The registration now passes a plain Java class rather than a Kotlin class. Any other place that switches on `RetryPolicy` or reads the old constant names still needs a look.

A test should bind each state and check that the button is shown or hidden as in the current branch for that state. It should also check that a button tap delivers the same `RetryPolicy` instance to the listener. On the fragment side, the location-permission state should trigger the permission request, and the Wi‑Fi-off state should enable Wi‑Fi.